When a second world is loaded in the same game session, new dungeons are still placed using the template manager of the first server's overworld. Templates end up loaded into the wrong world. Each server should generate structures from its own world's templates, so dungeons keep working after switching worlds.

Today IStructure declares worldServer as an interface field. Interface fields are static and final, so the overworld is captured once, from whatever server is running when the interface first initialises. WorldGenNewDungeons then takes its TemplateManager from that field instead of from the current server. A new MinecraftServer is started for each world that is loaded, so after the first world every later one reads templates through a stale manager. Making the field non-final is not possible in an interface. Passing in the world would be cleaner, but the existing comment says the manager comes from the shared worldServer field, not from the world passed in. So I turn it into a static worldServer() method that asks FMLCommonHandler for the running server's overworld on each call, and I update WorldGenNewDungeons to call it. Other implementors of IStructure that read the field probably need the same update.

The test first generates on SERVER so that the old lookup would be pinned there. It then builds a second server with a plains biome, makes it current with handleServerAboutToStart, and generates chunk 40,0 with the rate at 1. It restores SERVER in a finally block. Exactly one placement must show up in the new server's own template manager.